The click listener that pins shortcuts and picks a handler app is hard to read because its local names don't say what they hold. The widget manager local carries an "m" prefix as if it were a field. The list of resolve results is called "openIntentInfo". The set of package names is called "apps", the list of app entries is "stockList", and a loop variable is just "a". I'd like these locals renamed so each name says what it holds. Behaviour must not change: the same toast, the same de-duplicated handler list and the same extra passed to the picker.

Right now the listener works in two areas. In the pinning path it gets the AppWidgetManager from the activity's system service. When no widget id is set and the API level is O or higher, it requests a pinned widget through AppWidgetCompat.requestPinWidget. Otherwise it builds RemoteViews with ShortcutHelper.buildFileWidgetViews and calls updateAppWidget for the activity's appWidgetId. In the handler-picking path it clears the intent's package and queries matching activities. If nothing matches it shows the no_app_to_open_file_type toast. If there are matches it collects package names into a LinkedHashSet, so duplicates drop out and the resolver's order is kept. It then builds AppInfo entries with loaded labels and passes them to the picker under the "pkg_list" extra.

The logic is fine; the problem is the names. Both branches of the pinning path declare a local called mAppWidgetManager, and the "m" prefix suggests a member field, which it isn't. openIntentInfo is really a list of ResolveInfo objects, not one piece of info. apps holds package name strings, not apps. stockList holds the AppInfo entries for the handler apps. The loop variables app and a hide what they iterate over. Someone reading the handler path has to trace types to follow it.

I'll rename the locals to match their contents: appWidgetManager in both pinning branches, resolveInfos for the query result, resolveInfo for its loop variable, packageNames for the set, packageName for the loop over it, and handlerApps for the AppInfo list. I'm only renaming because the control flow is already clear and short. Pulling the handler-list building into a helper might be nice later, but that is a structural change mixed into a naming pass and would make review harder. The two appWidgetManager declarations live in separate if/else branches, so giving them the same name causes no clash.

There are a few edge cases to watch. The new loop variable packageName could shadow a packageName property if the code sits inside something that has one, such as a Context. I need to check the enclosing scope so that getPackageInfo still receives the loop value. Since the loop variable is innermost it would win anyway, but a shadowing warning would be noise. The "pkg_list" extra key is a string contract with the picker activity and must stay exactly as it is; only the variable passed under it changes. The TIRAMISU branch and the older branch of the query both assign into the same renamed val, so both need to stay consistent.

Nothing outside this file should need to change, because every renamed name is a local. The same kind of cleanup is happening in nearby code: FolderPickFragment's locals and the cursor in buildShortcutIntent get clearer names, and calculateColumnCount's flag is renamed. So I'll keep this file's style in line with those, but nothing there depends on this file.

A test should pin down the unchanged behaviour rather than the names. With a query that returns no activities, the toast appears and the picker is not launched. With several activities from the same package plus another package, "pkg_list" carries one entry per package in resolver order, with labels loaded from the package manager. The pinning path should still call updateAppWidget with the activity's appWidgetId when a widget id is set.